Every screen destination resolves its view model with the same block of boilerplate: look up the ViewModelStoreOwner, log a failure if there is none, remember the default factory, then fetch the model. AlbumListScreen and the other screens should get their view model through one shared call instead, so the behaviour stays identical everywhere.

Right now AlbumListScreen.invoke reads the owner from ViewModelStores.current. If there is none, it calls Logger2.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns Unit.INSTANCE. Otherwise it remembers a factory built from ComposeHelpers.defaultFactoryOf and calls StateProviders.viewModel with the class ref, owner, factory and default extras. HistoryScreen, SearchImageScreen and SearchRelatedImageScreen repeat this block almost word for word. I'll move it into StateProviders as a hiltViewModel(Class, composer) helper that returns null after logging when there is no owner. Each screen then keeps only a null check that returns Unit.INSTANCE. This is cleaner than passing the owner around, because the screens never use the owner for anything else.

The behaviour has to stay exactly as it is. The owner lookup, the remembered factory, the view model lookup and the log message must keep the same order, so composer slot usage does not shift. The early return must still happen before collectAsState. A test should check two things: a missing owner logs once and skips the screen body, and a present owner yields the same view model instance as before.